The Robolectric test classes each carry their own copies of the same small helpers: building the B4A List of SQL parameters, tapping views, picking picker rows, raising menu events, and standing in for the ticket printer. They also borrow helpers from one another, for example from MesasTest and OcintaTest. Every test class should use one shared set of helpers instead, so the copies stop drifting apart and no test depends on another test class.

In ServerserviceTest the setup inserts a RestMe01 row and two RestMl01 lines through main._sql1.ExecNonQuery2. It builds the parameter list with MesasTest.args, so this server-service test depends on another test class just to wrap values in a B4A List. The other test classes do the same thing with OcintaTest.list, and OinventarioTest and OcomprasTest redefine choose and menu locally, OcomprasTest click as well. The underlying need is one common helper home. Start already plays that role, with launchMain, settle, openScreen and answerNext, so args belongs there beside them rather than in any single screen's test.

Here the only change is to call Start.args in the fixture insert and in the line helper. The values and their order stay the same, so the rows written should be identical. This assumes Start.args builds the List exactly as the old helpers did. I still need to check whether MesasTest keeps its own args or now delegates to Start, and that no other callers remain. The existing assertions on status, content type and body should go on passing without edits.